WrappedStackTraceElement throws a NullPointerException when the wrapped stack trace element is null, or when it has no class name. This happens in getPackageName, equals and hashCode. These methods should handle such elements gracefully so that comparing, hashing or inspecting partial frames does not crash.

Right now getPackageName passes getClassName() straight into findPackage, so a null class name probably fails inside findPackage. The equals method calls e.getStackTraceElement().equals(actualTraceElement), which dereferences the other element's frame. A wrapper with a null frame on the other side therefore throws instead of returning false. hashCode calls actualTraceElement.hashCode() unconditionally. When frames are missing or partially known, any of these can surface as an NPE in collections or comparisons.

I'll make getPackageName return null when the class name is null, rather than changing findPackage. In equals I'll do a null-aware comparison of actualTraceElement against the other wrapper's frame, so two null frames are equal and null versus non-null is not. hashCode will use 0 for a null frame, which keeps it consistent with equals. It still adds index and sizeOfStackTrace, unchanged. getClassName itself may still need a look, in case it dereferences a null frame. Tests should cover null frames on both sides of equals, matching hash codes for equal null-frame wrappers, and a null package name.